The frame-size accessors on ImageSheet carry an unclear "2" suffix (getWidth2, getHeight2), which makes every call site that sizes or positions a sprite harder to read. The item frame's border and backdrop drawing should query frame sizes through plain, clearly named width/height accessors, in step with the rest of the code base, with no change to what appears on screen.

In ItemFrame's paint, both branches use the current frame's size. The unclipped branch and the branch that applies the clip array both fill a black rectangle offset by 2 and sized to the frame plus 2. Both then draw the sprite at x+1, y+1 and outline it with a white rectangle sized to the frame plus 1. All of these sizes come from getWidth2 and getHeight2. The work is a rename to getWidth and getHeight, and the same rename runs through SpriteActor's constructor bounds, SceneManager.drawLabel, ArenaSelectScreen, GameMenu and probably other callers. So ItemFrame has to change with them or it will stop compiling once the suffixed names are gone.

I am only swapping the method names. The offsets, the +1 and +2 padding, the clipDirty handling and the clip resets stay exactly as they are, so the layout should not move. I still need to check that the renamed accessors in ImageSheet return the same per-frame values the suffixed ones did, and that no remaining getWidth2 or getHeight2 callers are left elsewhere. A useful check is that, for a known frame, the backdrop and outline rectangles are the same size before and after, in both the clipped and unclipped paths. SpriteActor's bounds should also still match the frame dimensions.